The Javadoc on getWarnSchemeFields says that the names of schemes with a reference go into schemeNames. That method takes no such parameter; only checkWarnSchemeFields collects scheme names. The comments should describe each method correctly so callers are not misled about what they get back.

Right now getWarnSchemeFields takes fieldAlias, refFieldAliasMap and sceneIds. Its comment says it adds the aliases that the schemes of those scenes reference, such as receivers and message texts. The same comment also claims it puts the names of referencing schemes into schemeNames. That sentence really describes checkWarnSchemeFields, which is the separate method that takes a Set<String> schemeNames. checkWarnSchemeFields currently has no Javadoc at all. So the only mention of schemeNames sits on the method that cannot fill it, which is probably why the comment drifted.

I'll trim the schemeNames clause from getWarnSchemeFields. I'll give checkWarnSchemeFields a short doc that points back to it and adds the schemeNames behaviour. That avoids copying the full alias description twice. This is documentation only. No signatures or behaviour change, so there is nothing for a test to pin down. The entityIdsByAlias cleanup in the save ops goes alongside this and does not affect the doc.